Some of our exception handling reports errors to Umeng through a class and method, `com.umeng.a.g` and `g.a`, whose names say nothing about what they do. Catch blocks should report exceptions through the analytics SDK's public, readable entry point instead, so the code is clear and easier to maintain.

In AlreadyAffairFlowFun, the catch block calls `g.a(this, e)` and then `e.printStackTrace()`. The name `g` is unclear, and a reader cannot tell that this sends the exception to Umeng. The public `com.umeng.analytics.MobclickAgent.reportError(Context, Throwable)` takes the same context and throwable, so I can swap it in directly. I will replace the import rather than use the fully qualified name, because this file already imports `g`. `printStackTrace` stays where it is, and nothing else in the block changes.

Wrapping the call in a project helper would also remove the unclear name. But the same change touches many modules, and using the SDK call directly keeps them consistent. Other call sites need matching replacements. Some write `com.umeng.a.g` inline. Others call `g.e(context)` or `g.b()`, which probably map to `onKillProcess` and `onProfileSignOff`. Those mappings should be checked against the SDK before I rely on them.

The project should build with no remaining references to `com.umeng.a`. A test should check that an exception in this block is still reported and still printed.